The doorbell's settings page never shows the battery level, even when the camera reports it. A channel's data is spread across sections: the model sits in the channel's entry in "ChannelInfo", and the battery sits in its entry in "ChannelStatus". Today a lookup for a channel only returns the first entry it finds. Lookups for a channel should see everything reported about it, from every section, so the page can show, for example, "Battery: 87%".

Right now channelNode walks "ChannelInfo", "ChannelStatus" and "ChannelCapabilitySet" in that order. It returns the first item in "Channels" whose "Channel" value (or its index, when that is missing) matches the requested channel. If "ChannelInfo" has an entry for channel 0, the status and capability entries are never reached. Reading "Battery" for that channel therefore yields nothing. The -1 case goes straight to "DeviceInfo" and isn't affected.

I don't want callers to name the section for each key. Instead I'll keep scanning every section and merge the matches. Each section contributes its first matching item, and the loop breaks once that item is found. The merge builds a fresh JSONObject. It copies all keys of the accumulated node, then adds only the keys of the new item that are still missing. Section order decides conflicts, so "ChannelInfo" wins, then "ChannelStatus", then "ChannelCapabilitySet". Copying also avoids mutating the cached option object. When only one section matches, the original item is returned untouched. With none, the result is still null. JSONException can't really arise here because keys come from existing objects.

A test should set only a "ChannelStatus" channel entry with "Battery" 87 while the channel's info stays in place, then open the binocular settings page. It should expect a "Battery: 87%" row.